In the futures info dialogs, the coin-parameter lookup result is held in a local called `baseRes`. The name suggests a resource or a base value, but it holds the whole `CoinParamBean`. Rename it so the icon code is easier to read. Behaviour must not change.

Today the dialog calls `USDTSelectUtils.getCoinParamBeanFromSymbol` with the symbol of `mFutureOneBean` and stores the result in `baseRes`. If the bean is not null and its base icon is not empty, it shows that icon through `GlideUtils.displayCircle`. Otherwise it falls back to `R.mipmap.icon_other_coin` through `displayCircle2`. The comment above says a missing bean and an empty base icon both fall back to that mipmap. That stays true. The name `baseRes` reads like a base resource id, which is confusing next to the mipmap fallback. Naming the local `coinParamBean` after its type makes the branches read plainly.

This is a rename only. The null check, the empty-string check, both Glide calls and the fallback stay exactly as they are. The same block appears in the five- and six-info dialogs, so I rename it there too to keep the three consistent. Extracting a shared helper would be a larger change than this readability fix needs. No new test is needed. Existing checks of the icon shown, null bean and empty icon should pass unchanged.